The nested enum that `BorderClickableImageView.setMaskType` takes is called `MaskState`, though the method and the concept are about a mask type. That mismatch makes callers confusing to read. The enum should be renamed so its name matches the setter. Every adapter that sets a thumbnail mask (font, theme, wallpaper, local lists) must keep compiling and behaving exactly as it does now.

Right now the font cursor adapter, like the other resource adapters, picks one of three values for the thumbnail mask in edit mode. It uses `UN_SELECTABLE` and disables the image when the package is not in `mDeletaleMap`. It uses `SELECTED` when the package is in `mSelectDeleteMap`, and `UN_SELECTED` otherwise. Outside edit mode it always uses `UN_SELECTED`. Each of these is passed as `BorderClickableImageView.MaskState.X` to a method named `setMaskType`, so the type name and the API disagree. I'll rename the enum to `MaskType` and keep the constant names, so the branching and the enabled/visibility handling stay exactly the same.

I could keep `MaskState` as a deprecated alias, but Java enums can't be aliased cleanly. The callers are all in-project, so I'll update them directly. In this file the only edits are the four qualified references. `LocalFontAdapter`, `WallpaperCursorAdapter`, `ThemeCursorAdapter`, `LocalFontExpandAdapter` and `LocalThemeAdapter` need the same edits. The enum declaration inside `BorderClickableImageView` and any internal switch over it still need a look. A full build is the real check. A render test should confirm that the three mask states still draw the same.